The widget tests give false results because Robolectric's widget host ignores updates that the app sends to a whole provider (by ComponentName) and only honours updates sent to individual widget ids. On a real device the host applies a provider-wide update to every placed widget. The tests should see those updates the way a device does, so that widget content checks reflect what users actually see.

WidgetTest gets an AppWidgetManager from the Robolectric application and checks the rendered widget views. The stock ShadowAppWidgetManager handles updateAppWidget by id, but its provider form, updateAppWidget(ComponentName, RemoteViews), leaves the hosted widgets unchanged. Any app code that refreshes widgets through the provider form therefore looks broken under test, or leaves stale content for later assertions. I don't want to change the app to call the id-based form only to please the test host, because the provider form is legitimate and works on a device.

So I'll write a small shadow in the test file, ProviderUpdatingWidgetHost. It extends ShadowAppWidgetManager and implements only the provider overload, passing getAppWidgetIds(provider) to the existing id-based updateAppWidget. That way it reuses Robolectric's own rendering path, and a provider with no placed widgets simply updates nothing. I'll register it with @Config(shadows = ...) on WidgetTest, so other test classes keep the default shadow. The screen tests are changing too: they bind the real BatteryStateService through a shared helper. The widget tests should confirm that a provider-wide refresh reaches every placed widget id, including when more than one widget is added.